When a YouTube feed refresh fails and removal of items not in the feed is turned on, the service still deletes the channel's stored entries. A failed fetch should leave existing entries untouched, so that an error or an outage never wipes a user's items.

Right now onHandleIntent calls FetchContent(feedUrl, resolver) and throws the result away. If REMOVE_ITEMS_NOT_IN_FEED is set, it then deletes rows matching "channel_id= ? AND last_update < ?". When the fetch fails, no entries get their last_update bumped, so every stored entry for the channel looks stale and is deleted. FetchContent appears to return a message, probably empty on success and carrying the error text otherwise, which is what drives the toast. I'll keep that returned String and also require message.equals("") before removing anything. That reuses the error signal that already exists instead of adding a new flag. This only holds if FetchContent never returns null; the return paths still need a look.

A test should insert an entry for a channel with an old last_update, then run the service against a URL that errors with REMOVE_ITEMS_NOT_IN_FEED true. It should assert the entry survives, and check that the error toast is unchanged.